The message dialog class is reached through a different name at every call site for the same operation. One menu calls resetShared, another initialize, another resetState, clearAll or loadLayout, all to prepare the dialog's shared resources. The same holds for the numeric counter, the slider and the two-choice prompt with colored lines. This makes the menus hard to read and hard to check against each other, and it breaks whenever the dialog class settles on one API. I want every menu, starting with the warehouse storage menu, to use the dialog's single agreed name for each of these operations, with no change in behavior.

The warehouse menu sets up its dialog by creating a new MessageDialog, closing it, and then calling the static MessageDialog.resetShared. The deposit and pull-out quantity states use showNumberPicker when GameConfig.altNumberInput is 1 and fall back to showNumberInput otherwise. The drop confirmation shows the item name and the "realy_throw_away" text through showColoredYesNo, passing 0xFFFFF082 and 0xFFFFFFFF as line colors. The other menus reach the same operations under other names, such as initialize, resetState, clearAll, showColoredChoice and showYesNo. The dialog class now exposes one static loadResources, plus openCounter and openChoicesWithColors, so the old names need to go.

I'm only renaming the calls. I'm not adding compatibility aliases on MessageDialog, because aliases would keep the inconsistency alive, and the other menus are moving to loadResources and openChoicesWithColors at the same time. The arguments stay exactly as they are: the message keys, the 1..itemCount range that was set when the deposit or pull-out button was tapped, and the two color ints. The order of new MessageDialog, close, and then the static load also stays. The showNumberInput fallback is not renamed here. GuildStorageMenu takes its slider path to openSlider, while this menu's alternate path goes to openCounter. These are probably different widgets, so I'll check that openCounter really is the picker this menu used before.

It's also worth checking that loadResources is idempotent. It is now called from many menu openers, and some of the old names may have done slightly different resets. A test should open the warehouse menu, drive it into both quantity states with altNumberInput at 1 and at another value, and assert the bounds. It should also drive the drop confirmation and assert that both lines and both colors are rendered.